On the returns management screen, if loading the next page of the list fails or errors, the page counter still moves ahead. The next load-more then skips that page and its records never appear. A failed load-more should leave paging where it was so a retry fetches the same page.

Both callbacks for request code 7 (the list request, `onFailure` and `onError`) do only one thing today: they set `requestGoing` back to false so another request can go out. When a load-more starts, `mPageNumber` is probably incremented before the request goes out and `isLoadingMore` is set. Neither failure path undoes that increment, so the counter stays one page too far and the next scroll asks for the page after the missing one. I still need to check that the increment really happens before sending and where the success path clears `isLoadingMore`.

I'll roll the increment back in both callbacks, guarded by `isLoadingMore` so a failed refresh or first load doesn't push the page number down. I'll also clear the flag there. Doing this at the failure site is simpler than changing how the page is chosen before the request. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh leaves `mPageNumber` alone.